Home's key handling has no single way to tell which modifier keys (Alt, Ctrl, Meta, Shift) are held in a native Android key event. HomeUtils' key mapping needs that state as one number so it can match shortcuts and fall back to the common text-field mapping.

BoundaryIterator is a Kotlin object of static bridges that Java callers use, such as combinedClick wrapping combinedClickable. HomeUtils' key mapping is being moved onto android.view.KeyEvent directly. In other places the Compose KeyEvent's getNativeKeyEvent already replaces an old wrapper, and UiBridge.keyEventType gives the action type as an int. The mapping also has to know which modifiers are down, and it compares them as a bitmask. So I am adding a @JvmStatic modifierState next to combinedClick. It reads isAltPressed, isCtrlPressed, isMetaPressed and isShiftPressed and packs them as Alt 1, Ctrl 2, Meta 4, Shift 8.

I build the bits myself instead of using event.getMetaState(). Those platform flags tell left and right keys apart and include lock states. HomeUtils only wants the four plain bits, in its own order.

A test should check that no modifiers gives 0, that each key alone gives its bit, and that combinations such as Ctrl+Shift give 10. The call sites in HomeUtils still need to switch over to this helper.